The form POST helper in HttpUtil writes map keys and values straight into the request body without URL encoding. A value containing "&", "=", spaces or non-ASCII text corrupts the body or splits into extra parameters. Callers currently have to pre-encode everything. The helper should encode keys and values itself, as UTF-8, so any string value arrives at the server intact.

Right now the POST method sets the Content-type to application/x-www-form-urlencoded. It then builds the body by appending each key, "=", and params.get(key) joined by "&" in the map's iteration order. Only the whole string is turned into UTF-8 bytes. Nothing is percent-encoded, so the body does not match the declared content type whenever a value holds a reserved character. The comment even warns that callers must encode things themselves. The fix belongs where each pair is built: run both the key and String.valueOf(params.get(key)) through URLEncoder.encode with "utf-8". Encoding the joined string afterwards would also encode the separators, so it will not work. Using String.valueOf keeps non-String values working, though a null value becomes the text "null".

Callers that already pre-encode will now be double-encoded, so those call sites probably need a look. The other HttpUtil has the same body-building loop and should get the same encoding so the two stay consistent. The comments in both need updating. A test should show that {a=1, b=x&y} posts as "a=1&b=x%26y", that a space becomes "+", and that non-ASCII text becomes UTF-8 percent escapes.